The favorites repository and the shared Firebase repository have noisy casts when they build a `ListenerRegistration` with a null listener, and a pointless `(String)` cast on a key that is already a String. These casts make the code harder to read and suggest ambiguities that should not exist. The construction sites should read plainly, with no change in behaviour.

Right now each place that builds a `FirebaseRepository.ListenerRegistration` with an empty listener passes `(ValueEventListener) null`. That cast only matters if the constructor's second parameter is overloaded. I am probably making the constructor unambiguous for a null argument, so the cast is now just clutter. I still need to check the `ListenerRegistration` constructors, because if two overloads both accept a reference in that position, a bare `null` will not compile. In `onDataChange`, `favoriteSnap.getKey()` is already assigned to a `String listKey`, so the cast before `emitter.onNext` does nothing.

I am dropping the casts at all three sites: the favorite check, `observeSettings`, and the generic observable in `FirebaseRepository`. That keeps the files consistent instead of leaving one cast style behind. The `ValueEventListener` import may become unused in this file if nothing else there refers to the type, and that needs a look. This is a behaviour-neutral cleanup, so there is no new test to write. The existing tests should still compile and pass, and a clean build confirms that the constructor call resolves without the cast.